The shared AppState singleton goes by different names in different classes. The adapters call it "settings", and the menu activity calls it "preferences". Both names suggest stored configuration, but the object holds per-login state such as the auth token, user id, session id and current page. I want one name used everywhere that reflects that it is session state, so readers stop misreading it.

In this adapter, the field holding AppState.getInstance() is called settings. Its only use here is reading getPage() to decide two things: whether page 1 shows the item name, and whether the picto goes straight to Picasso. Elsewhere the same singleton is called preferences, including a local variable that shadows the field in the logout click handler, which clears the token, user id, session id, login and password. The object carries auth and navigation state, not user preferences. I'll rename every reference to session. This is a purely mechanical rename, so there is no behaviour change to handle: no logic, bounds or branch conditions move.

The same rename has to happen in SeanceAdapter, ProductAdapter (a local, and the comment mentioning settings.getAuthToken()), TarifsAdapter, NotificationAdapter (its field and the menu-colour comment) and CustomMenuActivity (field and shadowing local). Other uses of AppState still need a grep. No new test is needed. Compiling proves no code still references a removed field name, though comments and unrenamed locals will not fail the build, and the existing page-1 versus other-page rendering should stay identical.